The shared design components have drifted apart from the APIs they call. Parameter and property names no longer match across files, for example the LED's size argument and whether dark mode is checked as a call or read as a property, so the module does not compile. The call sites need to follow the current signatures so the build works again.

In this file, PillEntry still draws its LED with a `diameter` argument. The other pill entry already calls `Led` with `size = EntryLedDiameter`, so the composable now probably takes `size`, and I align this call with it. FloatingSurface still adds the dark-mode border by calling `colors.isDark()`. The call sites suggest `isDark` is now read as a property, so I drop the parentheses. Keeping a function alongside the property would only leave two ways to ask the same question. The condition itself stays the same: in dark mode the 1.dp `barBorder` border is applied, otherwise no border.

The same cleanup runs through other files. `Led` now takes `color` rather than `signalColor`. FloatingSurface's `state` becomes `hazeState`. The dialog keys pass `active`. `PillBarHeight` becomes `pillBarHeight`. I still need to search for any remaining `isDark()` calls or `diameter =` arguments. A compile plus a quick visual check should confirm that the border appears only in dark mode and that the LED keeps its diameter.